The excellent-cases banner on the home tab no longer fits the reworked convenient banner: its page creator is built for the old holder-creator type, so the card won't build. It should build again and show its cases two per page, like before.

ExcellentCasesBannerView groups the cases into dataList and hands setPages an anonymous HolderCreator whose createHolder(View) returns a CasesBannerItemHolder. The local ConvenientBanner now extends the opensdk banner. Its own setPages takes a CBViewHolderCreator, which supplies createHolder(View) and getLayoutId(). It wraps that in the opensdk HolderCreator, which inflates the layout and hands the view to createHolder. The opensdk HolderCreator has a different shape, createViewHolder(ViewGroup, int) plus getItemViewType, so the old creator no longer matches. I could implement that interface directly, but then this card would repeat the inflation that the wrapper already does.

So the fix is to switch the import and the anonymous class to CBViewHolderCreator and keep createHolder and the grouping loop as they are. I still need to check that the anonymous class provides getLayoutId with the right item layout. ActiveBannerView already makes the same switch.

A test should load a card list answer with three excellent cases and check that the first page's tv_title_left is filled, so cases really land two per page.